The tag-link sync in the project code still casts its tag store's database to the old SQLite wrapper type. The store now hands back the shared cache connection, so those casts no longer match, and the code may not compile or may fail at runtime. Deleting stale tag links and inserting new ones should keep working against the current database type.

TagLinkSync gets the database from the LocalTagTable and casts it to SqliteDatabase twice. The first cast is used to delete rows from local_tag_link, and the second is used to call insertAll on the link table's connection. The rest of the project is moving to cache.Database. That class is an SQLiteOpenHelper that implements storage.Connection, and other tables such as CompanyCache already cast getDatabase() to it. So the simplest fix is to change the import and both casts to cache.Database. The calls themselves stay the same: delete with the Sql.allOf condition, and insertAll with the TableRows list. I still need to confirm that Database exposes delete with this same signature, since only insertAll-style use of TableRows is visible from here.

There is one more compile issue. CategoryQuery now appears to take two type parameters, so the toAdd list has to become ArrayList<CategoryQuery<*, *>>. A test should check that after a sync, links for removed tags are deleted and new tags get saved and linked. That would confirm both statements reach the database through the new connection type.